On the integral detail page, the spend list never loads its own data. Scrolling to a new spend page reloads the income list instead, so spend records stay missing or stale. Each list should fetch its own next page when its counter advances, and both should refresh when the account changes.

Today one LaunchedEffect is keyed on inComPage, outPage and the account, and it only ever calls model.integralList() with no argument. That call probably fetches only the income side. Bumping outPage therefore reruns the income fetch, and nothing ever asks for spend data. I want two effects. One is keyed on inComPage and the account and calls integralList(). The other is keyed on outPage and the account and calls integralList(false). This way a counter bump only touches its own list. Mapping one combined effect onto a flag would be harder to follow, and it could still refetch the wrong side.

A change of account reruns both effects, so both lists reload. While logged out, both calls are skipped and the lists keep whatever they held. Switching tabs still changes only isIncome, which is not a key, so it triggers no fetch. I'm also changing the login checks here, the early pop and both effects, to App.vm.account.value.isLogin(), because the call site in jump now uses that form.

A test should pin down three things. Bumping outPage calls integralList(false) once and makes no income call. Bumping inComPage makes only the income call. Changing the account triggers both calls.